The LockService companion fields have misleading names. `currentPackage` actually holds the stored "pattern" key value, and `recentlyUnlocked` actually holds the packages that should be locked. These names confuse anyone who reads the lock logic or the callers in LockUtils. The fields should be named for what they hold, with no change in behaviour.

In LockService, `currentPackage` is set from the "pattern" key in the key DAO, and it is passed to `PatternLockOverlayView` as the pattern. `recentlyUnlocked` is filled from every package in the package DAO plus the package-installer packages, and `shouldLock` checks it. Both names suggest something else, and that is misleading around code with lock-state meaning. I rename them to `patternSha1` and `lockedPackages`. The "sha1" part is probably how the key is stored, which I should confirm. I also tidy the observer lambda's parameter name. I keep the `@Volatile` annotations and all the logic as they are.

LockUtils uses the old field in its two pattern-overlay fallbacks. Those are the no-front-camera path and the camera-failed-to-open path, so both have to follow, along with the comment about the `!!` throwing when the value is null. LockServiceTest's setUp resets both fields, so it must use the new names. I should search the project for any other references. Existing tests should keep passing without any change to what they assert, because this is a pure rename.